In the table-control panel, pressing OK with no level chosen carries on as though the save worked, although nothing reaches the database. After a successful save, a second save from the same panel still treats the table as new rather than altering its existing control. Both should behave correctly.

Right now apple() returns void. When getLable() comes back empty it returns early, before auto-commit is touched, so nothing runs. The OK handler cannot tell this apart from a real save and goes on with whatever follows the call. On a successful save, apple() commits and restores auto-commit, but it leaves isCreate as it was. A later save from the same panel probably takes the create path again, even though the table already has table control.

I'll make apple() return a boolean: false on the empty-label path, true after the commit. The handler returns early on false, because the message has already been shown and the user should stay in the panel. The SQLException path, with its ROLLBACK in the handler, stays as it is. Setting isCreate = false goes after the commit, so a failed save keeps the create path. The column panel gets the same boolean return, which keeps the two OK handlers consistent. Tests should cover two cases. OK with no level leaves the panel open and writes nothing. A second save after a first one alters the control and does not create it again.